Several factory and system methods carry explicit casts that do nothing: short casts on collision-filter literals, casts on results of the engine's component factory, casts on particle effects obtained from the effect pools, and float casts on parsed hex color channels. They add noise, trigger redundant-cast warnings, and make readers wonder whether a real conversion is happening. The code should read cleanly with these casts gone. Collision categories, masks, components, particle effects and computed colors must stay exactly as they are now, so gameplay and visuals do not change.

Throughout the entity factory, fixture filters are set with lines like `fixtureDef.filter.categoryBits = (short) 4` and `maskBits = (short) 193`. The same pattern appears for the category 16 and mask 217 fixture and for the laser sensor with category 256 and mask 1. The laser system does the same for its sensor fixture, including `groupIndex = (short) 0`. Elsewhere the factory writes `(StatusComponent) engine.createComponent(StatusComponent.class)` when passing components to `addEntity`, and `(ParticleEffectPool.PooledEffect) trailEffectPool.obtain()` or `laserEffectPool.obtain()` when filling an `EffectComponent`. In `Colors.hex`, each channel is computed as `(float) Integer.parseInt(...) / 255f`.

None of these casts changes what the code does. The filter fields are shorts, and Java's assignment conversion already narrows an int constant expression to short when the value fits. 4, 16, 193, 217, 256, 1 and 0 all fit well within the short range, so the compiler produces the same constant either way. `createComponent` is probably generic on the class argument, so it already returns a `StatusComponent`. The effect pools probably already return `PooledEffect` from `obtain`. Both points are worth confirming, because a cast left over from a raw type would be load-bearing. For the color channels, dividing an int by the float literal `255f` promotes the int to float through binary numeric promotion, which is exactly what the explicit cast does. The result is bit-for-bit identical.

I prefer deleting these casts to suppressing the warnings or adding named constants for the filter bits. Constants would be a worthwhile change, but they are a separate one that touches meaning and naming. This change should stay purely mechanical, so the bytecode stays the same and nobody has to re-check collision behavior. Rewriting the color math, for example dividing by a shared constant, would also go beyond the goal.

The main edge case is the constant-narrowing rule. It applies only to compile-time constants within range. If a filter value is ever computed from a variable, or a bit beyond 14 is added, the cast becomes necessary again and the compiler will say so. That is acceptable, and the error makes the situation obvious. For the generic and pool casts, if either declaration turns out to return a supertype, removing the cast will fail to compile rather than misbehave silently. The compiler is the real check here.

I should apply the same cleanup consistently everywhere the pattern occurs, not just in the factory. That covers the laser system's sensor fixture and the hex parser in `Colors`. Other call sites of `createComponent` and the effect pools elsewhere in the project probably carry the same casts, and I should look for them too. I will leave unrelated literals such as the `0.0F` restitution and density values untouched, since they are not casts.

For verification, a successful build already proves the types line up. A small test of `Colors.hex` can pin the float math: "FF4336" with some alpha should give r of exactly 1, g equal to 67/255f and b equal to 54/255f, matching the old results exactly. For collisions, a test could create the entity with category 4 and mask 193 and the laser sensor, then assert the fixture filter values are 4/193 and 256/1, guarding against any future change to those bits.